In the shop type dialog, tapping a shop cell does not record the choice: the grid's check handling expects a listener tied to the shop select dialog. A checked cell should become the type dialog's selected shop, so the dialog can act on what the user picked.

Right now `AdapterSetupRunnable` gives `ShopTypeBinder` an empty anonymous `ShopTypeListener` as its filter. When a cell is checked, `ShopCheckAction` marks the `ShopInfo` checked and then casts its listener to `ShopSelectDialog.CheckedListener?` to write `host.selectedShop`. In the type dialog the listener is an anonymous `ShopTypeListener`, not that class. So the cast probably throws, and even if it did not, the choice would go to the wrong dialog. I give `ShopTypeDialog` its own nested `CheckedListener` that keeps the `AdapterSetupRunnable`. The runnable already holds `dialog`, so `ShopCheckAction` can cast to the new class and set `outer.dialog.selectedShop`. I keep that nullable cast so a null listener is still skipped.

I could reuse the select dialog's listener instead, but its `host` points at a different dialog. I still need to check that `selectedShop` exists on `ShopTypeDialog` and that `ShopCheckAction` can reach it. While I'm in `onViewCreated`, I replace the unclear `q(0)`/`s(2)` calls with `setFlexDirection(0)`/`setJustifyContent(2)`. These are probably the same settings under readable names, and I should confirm that. A test should check a cell and assert two things: no exception is thrown, and `selectedShop` equals that cell's `ShopInfo`.